The player view's control bar has its own play/pause button next to the Audio and Subtitles track pickers. The button only changes its icon when it is tapped itself. It does not follow playback that is started or paused from anywhere else, so it can show the wrong state. It also duplicates play control that probably lives elsewhere in the app. The control bar should offer only the audio and subtitle track pickers, with no play/pause button, and the class description should say what the view actually offers.

Today HSSPlayerView builds its control bar in code. It is a semi-transparent LinearLayout at the bottom of the view. The first child is an ImageButton called playPause, which starts with the ic_media_play icon and calls togglePlay on click. After it come the two trackButton entries for TYPE_AUDIO and TYPE_SUBTITLE. togglePlay returns early when mPlayer is null. Otherwise it pauses or starts the player based on isPlaying and then sets the icon from isPlaying. The icon is only refreshed through that path, so it drifts whenever playback changes some other way. I suspect playback is driven elsewhere anyway, though I still need to confirm that before leaning on it.

One fix would be to keep the button and sync it to player state callbacks. But the goal is a control bar of track pickers only, and syncing would mean hooking into HSSPlayer events just for a redundant control. So I'm taking the button out entirely. The playPause field, its construction and listener, the togglePlay method and the now-unused ImageButton import all go. The audio and subtitle buttons are still added in the same order, and the surface and the controls layout parameters are untouched. The class Javadoc should drop the play/pause mention and describe only the audio and subtitle pickers.

Since playPause was private and togglePlay was private, nothing outside this class can reference them, so the compile impact stays local. Users that relied on this view to pause playback lose that ability. I should check that play/pause still works wherever the app actually drives it. A test should check that the controls layout holds exactly the two track buttons. It should also check that tapping each one still opens the track selection list for its type. Playback should start and pause only through the player's own callers.